Cloning a DS animation member shares the source's current frame image and drops its length, so the copy and the original stay linked. A copy whose movie is not loaded yet also paints nothing. Separately, a playback tick that races with stop can throw a NullPointerException on the cleared movie. Copies should be independent and paint their captured frame, and stopping should never crash playback.

In the timer callback, needToRepaint() is followed by reading movie.getTime() and movie.getDuration() with no guard. A comment there already says this throws a NullPointerException if stop has cleared the movie first. I plan to wrap the check in synchronized (VisualDSAnimationMember.this) and return if movie is null inside the lock. This only works if stop() and whatever nulls movie also lock the member. I still need to confirm that. Because the lock is reentrant, calling stop() from inside the block is fine. Sampling movie into a local would avoid the NPE, but it would still let the callback act on a movie that stop has already torn down.

The copy constructor assigns currentImage = other.currentImage, so both members share one BufferedImage. It also never copies length. I will copy length and draw the source image into a new TYPE_INT_ARGB BufferedImage of the same size. The QT member's copy constructor stops sharing currentImage by no longer assigning it at all. paint() now returns null only when both movie and currentImage are null, and it calls setTimeValue only when a movie exists. I still need to check that getCurrentImage returns currentImage when there is no movie. Tests should check that a copy's image is a distinct object with identical pixels, that length matches the original, that a copy without a movie still paints, and that stopping during a tick throws nothing.